The domain classes' _getKey methods cast every fieldTypeMap().get(...) result to TypeInfo, as in TdEdiDataElm. Presumably the map lookup already yields TypeInfo, so the casts are redundant clutter that compilers and IDEs flag. We want them gone across these classes, with key building behaving exactly as before.

In TdEdiDataElm._getKey I look up "company", "edimsgnum" and "item" in fieldTypeMap() and cast each result to TypeInfo. If getType() is 2, the key value comes from getData().toString(). Otherwise it comes from the field's own toString(). The same pattern repeats in MdPrcAlyCttDsc, ClMatGrpmainTxt, ClMatGrpTxt, MdMatFinDet, ClBasMsrKeyDet, MdMatTncLog and MdBupPrcDscGrd. The casts only make sense if fieldTypeMap() once returned a raw or Object-valued map. I believe its return type already gives TypeInfo values, though I still need to confirm that before relying on it. Dropping the cast is then purely cosmetic.

I'll drop only the casts and leave everything else in each method alone: the type-2 branching, the upper-case key names, and the missing null checks on both the TypeInfo lookups and the field objects. The remaining repetition could be pulled into a shared helper, but that would be a larger and riskier edit across many classes. The other affected classes need the same edit. Compiling is the main check. A test that builds a key for one of these objects and compares it with the earlier output would confirm nothing changed.